The loading screen activity is hard to read because of placeholder names. The consent dialog builds its text from a string called `c`, and four click handlers are called `clickableSpan` through `clickableSpan3`. Nothing in those names says which handler opens the user agreement and which opens the privacy policy. The SDK init callbacks take parameters named `b` and `arg0`. Please give these meaningful names so the next reader can see at a glance what each piece does. On-screen text, link behaviour and log output must stay exactly as they are. This is cleanup only.

In the agreement dialog, `c` holds the greeting. It is built from "欢迎您使用", `appName`, and the sentence about privacy protection, and it is passed to `SpannableStringUtils.getBuilder` with a leading margin of 80 on the first line. The builder then appends 《用户协议》 and 《隐私政策》 twice each, and each occurrence gets its own span. The comment above the builder already explains why four spans are needed: reusing a span object that is already in a Spannable moves it instead of adding a second range. Of the four fields, `clickableSpan` and `clickableSpan2` call `initUserProtocol()`, and `clickableSpan1` and `clickableSpan3` call `initAgreement()`. The only way to tell them apart is to read each `onClick` body or the Chinese doc comments.

Because of that comment, I keep four separate objects rather than merging them into two. I also keep them as fields. Only the names change. I rename them `userAgreementSpan`, `privacyPolicySpan`, `userAgreementSpan2` and `privacyPolicySpan2`. The trailing 2 marks the second occurrence in the text, and the base name says which document the link opens. I briefly think about numbering them from 1, but leaving the first pair unsuffixed matches the order they appear in the text and keeps the change small. The greeting string `c` becomes `intro`.

Two anonymous callbacks lower in the file have the same problem. `IDCUniMPPreInitCallback.onInitFinished(boolean b)` reports whether the mini-program SDK initialized; the existing comment says true means mini-programs can be launched. I name that parameter `isSuccess`. `QbSdk.PreInitCallback.onViewInitFinished(boolean arg0)` becomes `isX5Core`. That is my reading of what the X5 callback reports, and the name is probably accurate, but it changes nothing at runtime either way. Parameter names in overrides are not part of the method signature, so the overrides still match their interfaces. The log tags and message prefixes, "unmap" with "onInitFinished----" and "app" with " onViewInitFinished is ", stay exactly as they are. Only the variable concatenated after them is renamed.

The fields are private to this activity, so nothing outside the class can refer to them. I still need to check that every use inside the class is updated, meaning the four `setClickSpan` calls in the builder chain. Any other reference to `clickableSpan*` elsewhere in the activity, for example in code that styles or clears spans, would need updating too, and the compiler will flag any I miss. The dialog text itself must not change by even a character. The long Chinese paragraph, including its odd quotation marks around 同意并进入, stays as it is.

The same kind of cleanup is happening elsewhere in the project. In `CheckListAdapter`, a `SwitchMultiButton` named `check_list_recycler` becomes `dateSwitch`. In `SupervisorAllFragment`, `cs` and `s` become `summary` and `entry`. In `TeacherAuditFragment`, a lambda parameter `mContent` was shadowing the property of the same name; it becomes `content`, and `str` becomes `path`. My names here follow the same approach: descriptive, camelCase, and no behaviour change.

There is no new logic to test. What a check should confirm is that the dialog still shows the same text with the 80 px indent on the first line, and that all four links respond. Both 《用户协议》 links should open the user protocol and both 《隐私政策》 links should open the privacy policy. In particular, the first pair should still be clickable after the second pair is attached, which is exactly what four distinct span objects guarantee. The SDK init logs should print the same lines as before. A clean build is the main guard against a missed reference.